The welcome action fragment is hard to read and maintain. Its comments refer to a lifecycle method called "ra()" that nobody can find, though they mean onResume(). The static helpers that the listener and animation classes use to reach private state have dollar-sign names that are awkward to call and read. The animation step classes and the flow context initialiser do not say what they do. I want readable, consistent names here, in line with the setup, shop and version fragments being cleaned up the same way. Runtime behaviour should stay exactly as it is.

Right now the fragment keeps a signInRequested flag, a CompositeDisposable that it creates fresh in onResume() and clears in onPause(), and a signInContext FlowContext that is saved through FlowContextBundler. The comments on the flag, on onPause and on onResume all say "ra()", but the code they describe is onResume(). A reader ends up searching for a method that is not there. The field initialiser calls new FlowContext(null, 1, null). That is an unclear three-argument form whose middle value looks like a flag mask, and it is hard to tell what state it gives.

The helpers that other classes in the package call are named access$getBinding$p, access$showErrorMessage, access$setSignInRequested$p and access$resetInfo. They work, but the names hide their purpose. I'll rename them getBinding, showError, setSignInRequested and resetInfo, and each keeps its body. getBinding still throws the uninitialized-property exception when binding is unset. The other three still just forward to the instance. The static resetInfo(fragment) overloads the private no-argument resetInfo() by parameter list, so the call inside it still resolves to the instance method. The same goes for getBinding if an instance getter exists. I'll also replace the FlowContext initialiser with the no-argument constructor. I need to confirm that FlowContext offers one and that it gives the same defaults as the old call. If it doesn't, the restored and fresh flow states would drift apart. The setup and version-list fragments get the same initialiser change, so one check covers all three.

In onCreateView the binding is inflated into getBaseBinding().actionContainer. The base binding now exposes that view as container, so I'll follow the rename. I still need to check that the base layout and every other subclass agree. The three animation step classes passed to please/thenCouldYou get their new names: ActionErrorBinder and ActionWelcomeErrorAnimationSetup for the two-step error animation, and ActionWelcomeErrorBinder for the hide animation. That last name reads oddly for a hide step, so I'll check its body really is the hide logic before wiring it in. The construction order stays the same. Binding is assigned first, then the animations are built, then FlowUtilKt.flow attaches ActionWelcomeFlowBuilder to signInContext. That order matters because showErrorMessage and resetInfo throw while the animations are unset.

I'm not adding a proper lifecycle-aware holder or making the fields package-private, even though the accessor pattern invites it. That would change visibility and how the listener classes hold the fragment. The task is naming only, and the sibling fragments are being handled the same way.

The knock-on work is in the callers. Every listener, binder and flow-builder class that calls the old access$ names has to move to the new ones, or the build breaks. The onResume comment still mentions access$getDisposable$p. I need to see whether that accessor keeps its name here. If it is renamed, the comment should follow.

For tests, I want to pin down behaviour that must not move. A fresh signInContext should equal the state from the old initialiser and should survive a save and restore through FlowContextBundler. The welcome layout should be inflated into the base container without being attached. Calling onPause before the first onResume should still throw the uninitialized-property exception for disposable. Each onResume should install a new CompositeDisposable. showError and resetInfo called through the static helpers should play the same animations as before.